The room menu model, like several sibling models, refers to framework types by short, unclear names (a scope annotation and a cache-eviction key). These names do not match the framework's public API, so the code is hard to read and may not build against it. Use the framework's real types instead.

Right now DModel carries the annotation com.jess.arms.a.c.a_2 where the framework's activity-scope annotation belongs. In getRoomMenu, the flatMap hands getRoomMenuCache a DynamicKey(homeId) and a new io.rx_cache2.h(noCache) as its eviction argument. The argument's position and its boolean suggest that h is RxCache's EvictDynamicKey, and that a_2 is the ActivityScope annotation from the arms DI package. I swap in those qualified names and leave the cache keys and the eviction flag alone. A wrapper or alias would only hide the real API again.

The same pattern shows up in DeviceManageModel, DeviceListModel, AddFamilyModel, AboutModel, GuideModel and HomeAddModel. MonitorListModel has more of it: the repository manager type, onDestroy, obtainRetrofitService, obtainCacheService, DynamicKey and Reply.getData. Other models probably need a look too. A test should check two things: with noCache false, a second call for the same homeId is served from the cache; with noCache true, the entry is evicted and the request runs again.